The view models call their state reducers through classes with opaque names such as `UserViewModel$handleIntent$3` and `UserViewModel$handleIntent$7$2`. Those names say nothing about what each reducer does, need backticks, and break as soon as the order of branches in `handleIntent` changes. `handleIntent` also just forwards to a private `dispatch` whose only job is to keep those names valid. I want reducers named for what they reduce, and `handleIntent` holding its own logic, without changing any resulting state.

Right now `UserViewModel.handleIntent` is a one-line suspend override that forwards to a private non-suspend `dispatch`. A comment explains that the `$handleIntent$` names belong to the reducers, and that is the only reason the wrapper exists. Inside it, the success callbacks for subscribe, user info, stat and traffic log call `reduceSubscribe`, `reduceUserInfo`, `reduceServers` and `reduceTrafficLogs` on backtick-quoted classes named by position. These names are unclear and fragile, so I'm giving each reducer a name that fits its job: `SubscribeReducer`, `UserInfoReducer`, `StatReducer`, `TrafficLogReducer`. Once the names no longer depend on `handleIntent`, the `dispatch` indirection and its comment can go, and the `when` can sit directly in the override. Keeping the wrapper with new names would leave a layer that no longer has a reason to exist.

The same pattern appears in `TicketViewModel`, `NoticeViewModel`, `InviteViewModel` and `OrderViewModel`. `OrderViewModel` keeps its `with<IUiIntent, Unit>(intent)` expression body. The shared `IntentHandlerFunction` and `ListStateReducer` switches also call these reducers by id, so I have to update every case there. The argument types and casts must stay exactly as they are: case 1 still needs an `ArrayList`, case 4 still takes a `SubBean` plus the intent, and the default branches still route to user info and servers. Otherwise a mismatch shows up as a `ClassCastException`. Tests should check that each intent produces the same state as before, and that every id in both switches still reaches the same reducer, including the default branch.